Our suspend lambdas check their resume result through a helper on a UI components class (GoalComponents.throwIfFailure) rather than through the Kotlin runtime's own failure check. This ties every coroutine body, including a nine-way dispatching lambda in the auth-state code, to an unrelated UI class, and it means the result semantics rest on our copy instead of the standard one. I want every coroutine body to check its resume result with the standard Kotlin library check. Each lambda should otherwise behave exactly as it does now.

AuthStateCoroutine is one SuspendLambda that serves nine small bodies, and kind picks which one runs. Every branch starts the same way. It takes COROUTINE_SUSPENDED into a local that is never used, then calls GoalComponents.throwIfFailure(obj), and only after that reads this.L$0 and returns. The branches are simple predicates or side effects: whether the value is not an ro.l_2, whether the status is CONNECTED or ERROR, whether a value is non-null, whether it is not START, logging "weekly_challenge_unlocked" to StatsigManager, launching HabitAnalyticsLambda on the IO dispatcher, throwing when an attribute is present, and the default branch, which is true only for Recomposer.State.ShutDown.

The problem is not how any branch behaves. It is the dependency at the top of every branch. Result checking belongs to the coroutine machinery, and kotlin.ResultKt.throwOnFailure is the function the Kotlin runtime provides for it. It throws the exception carried by a failed Result and otherwise does nothing. Routing this through a goal-screen UI class couples many unrelated packages to app.ui8 for no reason. Judging by its name and where it is called, GoalComponents.throwIfFailure is probably meant to do the same thing as the standard call. Even so, I would rather rely on the library's definition than on our copy of it.

I will replace each call one for one with ResultKt.throwOnFailure and import kotlin.ResultKt. One option is to keep the helper and have it delegate to the library. That would leave every call site still importing the UI class, so the coupling would stay. Another option is to factor the check out of the nine branches so it runs once before the switch. That would change the structure of a class that is meant to mirror the standard lambda shape, and it mixes a refactor into what should be a pure substitution. So I keep the call at the top of each branch, still before any read of L$0, and leave everything else in each branch alone. That includes the odd parts: the unused dispatcher local in kind 6, the `2 | 2` flags, and the statsigInitialized value that is read and ignored.

The main edge case is ordering. A resume with a failure must throw before the body touches L$0. Otherwise a failed result could reach a cast such as (ConnectionStatus) or (dq.c_2) and fail with a different exception. Keeping the call first in every branch preserves this. On a normal resume the check is a no-op, so the return values stay exactly as they are.

The same substitution runs across the other suspend lambdas in the project. These include NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect and TaskTimeSetTracker. Each one drops its app.ui8.GoalComponents import and adds kotlin.ResultKt. In this file I still need to check whether anything else refers to GoalComponents before I tidy its imports. After that I need to check whether throwIfFailure has any callers left, and only then decide whether to delete it.

A test should resume the lambda for several kinds with a failed Result and assert that the carried exception is rethrown unchanged. For kind 1, L$0 can hold anything, since the check runs first. For kind 5, the test should also confirm that StatsigManager logs nothing. With normal values, the test should fix the current results: kind 1 is true for CONNECTED and ERROR and false for other statuses, kind 4 is false only for START, and the default branch is true only for ShutDown.